Every Robolectric test class repeats the same hooks: starting the fake server and device before each test, and letting pending answers settle afterwards. A new test class that forgets this leaks responses into the next test. The shared setup and teardown should live in one place that each test class picks up.

Right now RecordTest, like ProfileTest, MainActivityTest, PersonalTest and the others, declares its own @Before that calls AppHarness.server() and AppHarness.device(), and its own @After that calls AppHarness.settle(). The copies are identical. Since the test classes already lean on AppHarness for its static helpers, I'll have them extend AppHarness and move the hooks into it. JUnit runs a superclass @Before before a subclass @Before and a superclass @After after a subclass @After. So classes that keep their own setUp, like TargetTabTest, StatusTabTest and AnalysisTabTest, still get the server, the device and AppHarness.signedIn() in the right order.

One edge case matters. If the hooks in AppHarness are named setUp or tearDown, a subclass setUp overrides them and silently skips the server start. They need distinct names. AppHarness also has to be subclassable, with no constructor that blocks this. Running the whole suite should show that tests still pass and that answers from one test don't reach the next.